On the message chat screen, the ad does the opposite of the user's setting. When message ads should show, the chat hides its ad, and when they are turned off, it shows one. On a tall enough screen, the chat should show its ad by default and hide it once message ads are switched off.

The chat's `isAdFree()` in `MessageDetailsActivity` returns true when `PreferenceStore.shouldShowMessageAds` is true, or when `AppUtils.getScreenHeightPixels` is below 1000. The first condition is backwards, and its comment repeats the mistake. So the preference hides ads exactly when it says to show them. The fix is to negate that check and correct the comment. I want to keep the screen-height check as it is, so short screens still get no ad whatever the setting. I don't want to flip the meaning inside `shouldShowMessageAds` itself, because other callers probably depend on it as it stands.

The test in `MessagesTest` pins down both states. It runs with a Robolectric `h1100dp` qualifier, which should probably put the screen height above the 1000-pixel cutoff so that check doesn't mask the result. With defaults, `ads_border` should be VISIBLE. The test then stores `message_page_ads` as true, which presumably means message ads are turned off, relaunches `MessageDetailsActivity` for the same user, and expects `ads_border` to be GONE. This needs imports for `PreferenceStore` and `Config`.